The kanban group create, edit and delete helpers reach the network, database and event bus through separate accessor wrappers and run under a different runner than the rest of the group facade. They should use the facade's own group API, board database service and event bus, so every group operation shares one set of services and one threading path.

Today the create helper wraps its work in runSuspend and calls accessGroupApi().createGroup(GroupCreateQ(name, sort - 1024 * 1024)).execute().body(). On success it calls accessBoardDbService().insertGroup, posts KanbanGroupEvent(1100, …) through accessEventBusService(), then sets listing data and LOADED. execute() blocks, so the work has to run off the main thread. The list lambdas already use facade.runInBackground, so I am switching this helper to runInBackground, mApi, mBoardDBService and eventBusService. Those facade fields are private now, so I have to make them visible to these internal extension functions. I also need to check that the database service's method for saving a GroupInfo has the name I call.

The edit and delete helpers need the same change. The list and no-group lambdas and any remaining accessor users still need a look. I keep the behaviour that matters: the sort is sent minus 1048576, the group is stored before the event and the result are published, and the failure branch still posts its error. A test should check that creating a group posts LOADING, sends the offset sort, and saves the returned GroupInfo. It should then check that the 1100 event is posted with its DTO before the data and LOADED states, and that a null body leaves the database and the event bus untouched.